The media info provider no longer builds against the current media repository and media wrapper APIs. Its calls that save updated fields for a media list or a single item, and its copyright flag assignments, use forms those classes no longer accept. The code needs to be brought in line so the module compiles again and matched metadata, lyrics info and copyright state still get saved as before.

Right now the provider passes field names to MediaRepository.updateMediaListFields and updateMediaFields by spreading an array with the * operator, as if those parameters were varargs. For the lyrics refresh that is just "lyrics_info". For saveMatchedAsyncFields it is the list that starts with "online_id" and ends with "match_status". It also writes mediaWrapper.copyrightValid and copyrightSong. Several other call sites in the project are being moved to renamed or reshaped APIs at the same time, so these methods probably now take a plain Array<String>, and the wrapper probably exposes the two flags as isCopyrightValid and isCopyrightSong. I still need to confirm both signatures before editing.

The fix is to pass the arrays directly without spreading them and to assign the is-prefixed properties. I will keep the field lists and the values exactly as they are: copyright == true for validity, true for the song flag, and the start and end times still default to 0L. I don't want to add overloads or aliases on the repository or wrapper just to keep the old call forms. That would leave two ways of doing the same thing while the rest of the project moves off the old names. After the edits, a compile of this module should pass. A test should check that a matched song still writes the same set of fields and that both copyright flags end up set as before.